Several emulator-driven tests each copy the same steps: press Down until a named buddy is selected, press Fire to open the chat, then read the chat's input box through reflection. These copies should become shared test-harness helpers, so each test says only which buddy it opens.

ChatTest, AvatarsTest, VietnameseInputTest and EmoticonsTest all hand-roll the same loop. Each one compares the target name against getSelectedName on the buddy list, sends DOWN until they match, then sends FIRE. Two of them then reflect on ChatScreen's private "inputBox" field. I want the loop in one method on Emulator that takes a buddy name and returns the resulting screen cast to ChatScreen. That saves AvatarsTest its own cast. The reflective field read can go in a separate static helper that takes a ChatScreen, so tests that only need the chat tab don't pay for it. Keeping the two apart also lets the Vietnamese and emoticon tests chain them in one line and drop their java.lang.reflect.Field imports.

The helper fetches the list from the current MainScreen via getContacts. That means it assumes the buddy-list tab is showing, and I'll say so in the javadoc. Like the old loops, it spins forever if the buddy never appears. Callers still await the buddy's presence first where they need it. The behaviour the tests pin down must not change: ChatTest still checks that the title is "carol", and AvatarsTest checks that the avatar image is set on the picked chat.